Clearing the password from a protected document through the background cipher worker does not work. The clear-password operation currently calls the document content's encryption routine with the current password, so the password is never removed. The worker also no longer matches the shared code around it: the exception package, the work-name property on the tagger, the path-segment helper, the trash location accessor, the application context accessor and the enqueue helper have all been reworked. The worker needs to build against these, and clearing a password must actually remove it.

Right now `execute` in CipherDocumentWorker takes the operation type and dispatches on it. For `Operation.CLEAR_PASSWORD` it calls `document.content.encryptDocument(params[0])`. That is the cause of the bug. It sends the password-removal request into the encryption path, so the user's "remove password" never does what it says. The fix is to send that branch to the content's password-removal routine, still passing `params[0]`. The other branches stay as they are, including the change-password branch built from `params[0]`, `params[1]` and `params[2]`, and the ENCRYPT branch that builds `Password(pwd, hint)`.

The rest of the work is aligning this worker with the reworked shared code, the same way Decrypt, Compress, Decompress and SimpleDocumentWorker are being aligned. `WrongPasswordException` now lives in `app.exceptions`. The companion's override on `WorkTagger` is `workName`, not `tagPrefix`. The path helper is the `pathLastSegment` property, not `getPathLastSegment()`. The trash root is read as `TrashDocument.trashUri`, not through `trashRoot()`. `generateData` should use the top-level `context` from `app.base` when describing a `LocalizedException`.

For `enqueue` I'm switching to `enqueueUnique`. This worker submits exactly one request, and `enqueueUniqueAll` looks like the variant for lists, which SimpleDocumentWorker still uses for its mapped requests. I still need to check that `enqueueUnique` keeps the same replace/keep policy the old call had. The unique name is still the URI's last path segment, so two URIs ending in the same segment still share one unique-work name.

Trash detection keeps its form. A URI counts as trash if its last segment contains the trash URI's last segment, and then a `TrashDocument` is built; otherwise a `DocumentTreeFile` is. A test should pin down the main fix: a CLEAR_PASSWORD run on an encrypted document should leave it without a password, and it should not encrypt the document again. `generateData` should also be checked: it should set "IsWrongPwd" for a `WrongPasswordException` and give a localized "Msg" for a `LocalizedException`.